The charge status screen refers to its layout and its two health backgrounds by raw numeric resource IDs. This breaks without warning whenever resources are added or renumbered, because the wrong image or layout gets loaded. The same problem exists on other screens and in the tests. Every screen, and the tests that check which image is shown, should refer to resources by name, so that they survive resource changes.

Today ChargeStatusActivity passes literal integers to setBackgroundRes on ll_health and returns one from getLayoutId. GOOD and COLD share 2131558401, and every other health value gets 2131558402. The layout is 2131493004. Those numbers only mean something for one particular build of the resource table, and nothing ties them to an actual file. I need to map each one to its named resource. The tests already expect the good background for "优秀" and the poor one for OVERHEAT, so the names are R.mipmap.bg_health_good and R.mipmap.bg_health_poor. The layout becomes R.layout.activity_charge_status. The branching itself stays as it is. GOOD and COLD still share the good image and the else branch still takes the poor one. Only how the resource is named changes.

The same fix is needed in BatteryCheckActivity, MultiCallSettingsFragment and probably other screens with hardcoded layout IDs. BatteryTest also compares against hex constants, and those should become R.mipmap references too. A test should confirm that ll_health carries bg_health_good for the GOOD case and bg_health_poor for OVERHEAT. It should also check that the home image still follows the percentage bands, so a mapping mistake shows up as a failing assertion instead of a wrong picture on screen.